Screen config ids are scattered across the fragments as bare integers such as 257915. In RequestStatusFragment the same number appears twice, once as screenId and once in the getScreenFields lookup. This is hard to read, and the copies can drift apart without anyone noticing. Each screen should be referred to by one shared, named id.

RequestStatusFragment sets screenId to 257915 in its constructor. Later it repeats the literal 257915 when it loads labels through getScreenFields. A comment there says the two match. The same number also appears in RequestsListFragment, where it loads the status labels shared by the rows and the wait popup. If someone edits one copy and misses the others, the screens quietly read the wrong config. I want one named constant per screen, kept in a shared ScreenID holder, and every fragment should refer to that.

I prefer named constants over reading the field back with getScreenFields(screenId). The list fragment chooses between REQUESTS_EMPTY and REQUESTS_LIST and also reads REQUESTS_STATUS, so a shared name works the same way everywhere. The values themselves must not change, because the stored configs are keyed by these integers. The constants should probably be compile-time ints so the existing == comparisons keep working. The other fragments need the same swap. A check should confirm that each constant equals the literal it replaces and that the labels still load.